Many call sites open the common notification dialog with the raw number 58764 passed to showDialog. The number doesn't say what it means and is easy to mistype or let drift. Callers should refer to the notification dialog by a shared, named identifier so the intent is clear and stays consistent.

In ProfileDialogOpenerActivity, when no camera is available, the code builds a NotificationDialog bundle and, if the activity isn't finishing, calls showDialog(58764, args). The same literal appears in handlers, adapters, the Facebook screenshot activities and GoogleAccountController. Somewhere the dialog factory probably switches on that id to create the NotificationDialog. Nothing names the link between the number and the dialog, so a typo would quietly show nothing or the wrong dialog.

I'll use a named constant, DID_NOTIFICATION, on AbstractCommonDialog, which fits the dialog package. Each call site then imports that class and uses the constant instead of the literal. The constant has to keep the value 58764 so the existing dialog creation still matches. I also need to look for any remaining switch or case on 58764, including in files I haven't touched yet, and move them to the constant too. Behaviour doesn't change. A useful check is that the no-camera path still shows the notification dialog.